The station board widget has several state and side-effect bugs. The opt-in analytics event fires on every recomposition of the Nearby tab, not once per change. Location updates stop after the first recomposition. Adding or removing a favorite does not reliably refresh the departures view. The location refresh timer gets restarted many times, so fetches happen more often than the interval allows. Transport badges with no text color draw invisible text. The widget should log each opt-in change once, keep location updates running, reflect favorite changes right away, refresh location once per interval, and show readable badge text.

Several of these problems share one cause: side effects that run directly in the composable body. In `StationBoardWidget`, `Logger.logEventStationBoardOptIn(isOptedIn.value)` sits inside the Nearby tab branch, so it runs on every recomposition. The same mistake appears in `UpdateLocation`. When a location is held, `coroutineScope.launch` starts a delay-and-clear timer in composition, and its own comment admits that every recomposition while a value is held starts another timer. The fix for both is to move the work into `LaunchedEffect`. The log call gets keyed on `isOptedIn.value`, so it fires once per distinct value. The timer gets keyed on the held `current` location, so it starts once per value and is cancelled when that value changes or leaves composition. I'm not using a remembered flag plus launch here, because keyed effects already give the once-per-value behaviour and the cancellation I want.

The location updater has a different problem. `UpdateLocation` is only called while `locationUpdater.value == null`, and the same branch then sets `locationUpdater.value = Unit`. On the next recomposition the condition is false, so `UpdateLocation` drops out of composition. Its remembered state and any running coroutines go with it, and updates stop after the first pass. The intent was "start it once", but with a composable that means calling it unconditionally and letting `remember` keep it alive. I'll call `UpdateLocation(context, UPDATE_INTERVAL, location)` on every composition of that branch. The flag assignment can stay for now, though it no longer gates anything. The "only started once" comment should be read in that light and still needs a look.

In `Departures`, the favorite callbacks mutate the record in place (`rec.favorite = false`, `addedRecord.favorite = true`) and then assign it back to `locationRecord`. For the remove path this is the very object the state already holds. Since `mutableStateOf` defaults to structural equality, assigning it back compares the object with itself, so nothing is invalidated and the UI keeps showing the old favorite state. For the add path I'd have to check whether `addedRecord` is a new object or the held one. I'll do two things. I'll assign `rec.copy()` and `addedRecord.copy()`, so the state gets a fresh instance; `copy()` suggests `PersistedLocationRecord` is a data class. I'll also give the state `neverEqualPolicy()`, so every write counts as a change even if a copy compares equal to what was there. Either one alone would probably work in most cases, but together they make the refresh hold regardless of how equality is defined. Fresh instances also mean the remembered object won't be mutated under the UI again.

The badge issue is a plain fallback bug. `TransportIconBadge` falls back to `0x000000` for both colors, and passed to `Color(Int)` that is fully transparent. That is intended for the background, so the badge shows no box. For text it makes the label invisible. I'll switch the text fallback to `android.graphics.Color.BLACK` and update the comment to describe the two fallbacks separately. The background behaviour and the note that `parseColor` throws on malformed strings stay as they are.

Edge cases. Toggling opt-in off and back on should log each transition, and `LaunchedEffect` keyed on the boolean does that. If two fetches return equal `Location` values, the timer effect still restarts, because the value is cleared to null in between. That is fine, because the effect left composition when the value was cleared, and the new timer clears it again after the interval. Leaving the Nearby tab disposes the effects and timers, which is the intended lifecycle.

Tests should check these things:
- The opt-in event is logged once per value across forced recompositions.
- Location keeps updating over several intervals, with one clear per held value.
- Removing or adding a favorite immediately changes what `Departures` shows for the current record.
- A badge with a null text color renders opaque black text.